The chat message listener still exposes the current group id, editable and selecting state, and mentioned user ids as Java-style getter methods. Kotlin callers must write calls like getCurrentGroupId(). These should read as plain Kotlin properties everywhere the listener is used.

ChatAdapterCallbackAdapter is the default no-op implementation of MessageActionListener. Today it overrides getCurrentGroupId(), isEditable(), isSelecting() and getAtUserIds() as functions returning "", false, false and an empty list. Once the interface declares these as val properties, the function overrides stop compiling. So this adapter has to switch to property overrides with getters that return the same defaults. The interface now appears to declare currentGroupId and atUserIds as nullable. I mirror that in the override types, even though the values returned here stay non-null.

Every caller has to move to property syntax as well. The text delegates already fall back with ?: "" when there is no page or no current group id, so they keep their empty-string result. Other implementers of the listener probably need the same conversion and still need a look. A test should confirm that the adapter still reports an empty group id, false for both flags and an empty mention list.